Several test classes need the stub backend started from a slightly altered seed: extra players for the annual leaderboard, extra finished stables for a profile, or a racecard shifted to today. Each one copies the same steps: read the seed file, tweak it, write a temp file, set and clear a system property, start the server. Tests should be able to state only their seed tweak and get a running backend from it.

Today GlobalLeaderboardTest has a private bigSeed() helper. It parses stubs/backend/seed.json with JsonParser, appends users 10 through 39 to the "users" array, and writes the result to a temp file. annualLeaderboard then sets the backend.seed system property to that path, calls TestBackend.start(), and clears the property in a finally block. MyStablesTest and UserProfileTest repeat the same read, write, set and clear steps inline. This is fragile: if a copy forgets the finally, the property leaks into later tests and they start from the wrong seed.

I'll give TestBackend a single entry point. It parses the seed, passes the JsonObject to a caller's lambda for in-place edits, writes the temp file, sets backend.seed around start(), and always clears it. I'll use an editing lambda on the object rather than a path-returning helper, so tests never deal with files or property names. The leaderboard test then needs only its loop that adds users. The File import goes away, and JsonParser stays because the loop still parses each user entry. I'll update the other two tests the same way. The test should still show the annual leaderboard across two pages, which confirms the edited seed reached the server.